The access-level action still calls the subscription dialogs and subscription level interactors by old method names that no longer match the consolidated interface other callers now use. It should use the shared names, with unchanged behaviour and order, so the build stays consistent.

Today the lambda logs the completion value, passes `complete` to `subscriptionDialogsInteractor.processStatus`, then reads the level with `userSubscriptionLevelInteractor.getCurrentStatus()` and pushes it to every entry in `h_2.a` via `onStatusChanged`. The interactors are moving to one set of names: callers elsewhere now reset dialogs with `resetDialogs(...)` and read the level with `getSubscriptionType()`. So I switch this caller to `resetDialogs(complete)` and `getSubscriptionType()` rather than keep aliases for the old names, which would leave two names for each operation.

The order matters and stays as it is. As the comment says, dialogs handle the status before the current level is read, so the value sent to each listener reflects the reset. I should check that `complete` has the parameter type `resetDialogs` expects; probably it is a `SubscriptionType`, as at the other call site. A test should confirm that `resetDialogs` runs before `getSubscriptionType`, and that every entry in `h_2.a` receives that same value.